The data binding view holders in com.welnero.fenrunyun.databinding, including the one for activity_product_acquisition, write every type out by its fully qualified name: android.widget.LinearLayout, android.databinding.DataBindingUtil, com.welnero.fenrunyun.R, the TopNavigationBar widget, and others. This makes the signatures long and hard to scan, and the classes do not match the usual style of the rest of the codebase. I want these holders to use ordinary imports and short type names. Behaviour, public fields, constructors and the inflate/bind entry points must stay exactly the same, so that no caller needs to change.

Right now ActivityProductAcquisitionBinding extends android.databinding.ViewDataBinding, and it spells out that full name. It has four @NonNull public final fields: three android.widget.LinearLayout views (llHomepagefragmentBar, llHomepagefragmentBarwhilt, llProductacquisitionType) and one com.welnero.fenrunyun.view.widget.TopNavigationBar (tnbProductacquisition). These are set in a protected constructor that also takes a DataBindingComponent, the root View and localFieldCount. There are four static inflate overloads and two bind overloads. Each of them either falls back to DataBindingUtil.getDefaultComponent() or passes R.layout.activity_product_acquisition through to DataBindingUtil.inflate or to the inherited bind. Only the two support annotations are imported today. Every other type is fully qualified.

Nothing is broken at runtime. The cost is readability. One inflate signature can run past a couple hundred characters, and the layout id is buried inside the package path. Sibling holders such as ActivityActivateBinding, ActivityAutoIdBinding and ActivityClassRoomBinding have the same shape, so I am changing them the same way. That keeps the package consistent and avoids a mix of styles.

The plan is to add explicit single-type imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, LinearLayout, TopNavigationBar and the app's R class, and then use the simple names everywhere in the file. I am choosing explicit imports over wildcards like android.widget.*. Explicit imports keep each file's dependencies visible and avoid ambiguity between similarly named classes in different packages. Each file gets exactly the set it needs, for example ListView in the activate holder, ZBarView in the auto-id holder and WebView in the class-room holder.

I need to check for name collisions. In this file the simple name View only refers to android.view.View, and no nested or field name shadows View, R or LinearLayout. Importing com.welnero.fenrunyun.R is fine because the binding package is a subpackage, so R was never in scope implicitly. The explicit generic call DataBindingUtil.<ActivityProductAcquisitionBinding>inflate stays as it is. The casts and the @NonNull/@Nullable annotations on parameters and return types also stay. The protected constructor keeps its parameter order, so any concrete implementation class that calls super with these arguments still compiles. That implementation probably exists elsewhere in the package, and it still needs a look to confirm it does not depend on anything I am touching. The class Javadoc stays unchanged.

Beyond the sibling holders, nothing else should need to change. The public API is source- and binary-identical: the same field names and types, the same method signatures after erasure, and the same layout resource. Activities that call inflate or bind, or that read binding.tnbProductacquisition, are unaffected. If these files are regenerated by the data binding build step, the regeneration could overwrite the edit. That is worth confirming before relying on the change.

For verification, a compile of the module is the main check. Beyond that, a small test should inflate activity_product_acquisition through each static entry point with and without an explicit component. It should assert that the returned instance is non-null and that all four view fields are populated with the expected types. It should also confirm that bind on an already inflated root yields the same field views. Together these show that the refactor did not alter resolution of R.layout.activity_product_acquisition or of the default component.